Several of our sololeveling addon handlers open the player-variables capability the same clumsy way. They bind a generic lambda parameter, then copy it, sometimes with a cast, into a local PlayerVariables. This is noisy and uneven from file to file. I want every handler to use the capability value directly in the lambda, with the same behaviour as now.

In PlayerRankHandler, every 40 ticks, when sololeveling is loaded, we call getCapability with PLAYER_VARIABLES_CAPABILITY and then ifPresent. The lambda takes `cap` and its first statement just assigns it to `vars` of type SololevelingModVariables.PlayerVariables. The capability is already typed, so the copy does nothing. Other handlers go further and write an explicit cast, and ManaArrowIntScalingMixin even stores the LazyOptional in a variable before using it. The fix is to name the lambda parameter `vars` directly, so the body, including the Level and HunterRank reset, stays exactly the same.

Across the other handlers I do the same thing. Where the body reads `v`, as in KillXpChatLogger, I name the parameter `v` so nothing else needs renaming. In ManaArrowIntScalingMixin I chain ifPresent straight onto getCapability and drop the LazyOptional import, which is then unused. Entities with no capability should still be skipped, because ifPresent is unchanged. A compile is the main check. A quick test that a level-0 or level-1 player with HunterRank above 1 still drops back to 1.0 would confirm the logic is intact.